Our exception logging goes through a helper class with an unclear name, `com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a`, imported across many files. This card video listener adapter uses it in three catch blocks. We want every one of those calls to use the standard desugar runtime's `ThrowableExtension.printStackTrace`, so error logging depends on a clearly named, supported class and reads the same throughout the codebase.

In `CardVideoListenerAdapter`, three catch blocks call `a.printStackTrace(e)`. `a` is imported from a package whose name is unclear and says nothing about its purpose. All three of those blocks then rethrow the exception when `CardContext.isDebug()` is true. The logging itself works. The problem is the dependency: readers cannot tell what `a` is. Because the same import appears in many other classes, its meaning is scattered across the codebase. The desugar runtime's `ThrowableExtension.printStackTrace` does the same job under a name people recognise.

I could call `e.printStackTrace()` directly, which would drop the dependency entirely. But the other files getting this cleanup all move to `ThrowableExtension`, and keeping one helper keeps the logging consistent. It probably also keeps suppressed exceptions printing on older platforms. I'll swap the import and the three call sites and leave the debug rethrow and the rest of each catch block alone. Elsewhere, some classes call the helper through its fully qualified name rather than an import. Those need the new import added, not just replaced. Once everything compiles, I still need to search for any remaining references to the old package. A test should confirm that a thrown exception in these paths is still logged, and that in debug mode it is still rethrown.